The home screen callback sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility and to the CommonUtils.applyVisibility helper. A reader has to remember which number means visible, invisible or gone, and the inline comments spell out the values only in a few places. This makes the weather error path, the current-conditions path and the recommended-products section hard to review, and a wrong digit would be easy to miss. I want these calls to read as the visibility states they stand for. On-screen behaviour must stay exactly as it is now.

Right now the callback drives several screen states by passing raw ints. In the weather error branch it sets weatherTypeIv, the chain of text views (todayTv, todayTempTv, weatherDateTv, weatherLocationTv, weatherDescription), lineSeparator, humidityIv and humidityTv to 4. It then sets weatherInformationUnavailableTv to 0. In case 9, on Success2, it does the reverse. weatherLayout and the weather views go to 0 and the unavailable message goes to 4. In the recommendation block, a null or empty list sets recommendedTitle, seeAllRecommendedProductsBtn and recommendedProductsRv to 8, and any other list sets them to 0. The code works. The trouble is that its meaning is hidden behind numbers that only match Android's View constants by convention.

The fix I want is to name those states with View.VISIBLE, View.INVISIBLE and View.GONE at every call site. Those are the framework's own int constants for 0, 4 and 8, and setVisibility and applyVisibility already take an int, so no signature needs to change. The constants are compile-time values, so the compiled behaviour should come out the same. I could add local constants or a small wrapper that shows or hides a view. But that would add a second vocabulary next to the framework one. The sibling handlers changing alongside this one (ResponseHandler, CalendarResponseHandler, the FavBlog fragment and observer) move to the View constants in the same way. Using them here keeps the codebase consistent. ResponseHandler also swaps a bare 0 toast length for Toast.LENGTH_SHORT. I need to look through the rest of this file for any similar numeric argument I should name too.

The main risk is a transposition, for example turning a 4 into VISIBLE inside the long nested applyVisibility chains. Each chain threads the value through five or six nested calls, with the binding name string next to each value. So I will map each argument by its position rather than by eye. INVISIBLE and GONE matter most to keep apart. The error path deliberately uses INVISIBLE so the weather card keeps its layout space. The recommendation section uses GONE so it collapses. Mixing them up would move the layout without failing anything. In case 9, the last applyVisibility call for weatherInformationUnavailableTv is the one value in that branch that must stay INVISIBLE while everything around it becomes VISIBLE.

The file already refers to View as a type, for weatherTypeIv, humidityIv and unavailableTv, so it probably already imports android.view.View. I still need to confirm that import. A few of the other handlers had to add it. The existing comments speak of "the value 4", "0 (VISIBLE)" and "8 (GONE)". They stay accurate because the constants have exactly those values, although they now read a little redundantly. I will leave them alone rather than widen the scope.

Nothing else in these branches should change. The Logger2 call, the null checks, the order in which views are read from the returned binding, and the behaviour of the Loading case all stay as they are. This is a readability change only. Any fix to logic in these branches belongs in separate work so it does not get mixed into a rename.

A test should pin down the visible state of each view per branch. After the error result, the weather views and humidity views are INVISIBLE and the unavailable message is VISIBLE. After a successful current-conditions result, the reverse holds and weatherLayout is VISIBLE. For recommendations, a null list and an empty list both leave the title, button and list GONE, and a non-empty list makes all three VISIBLE. Running such a test before and after the edit would confirm that the rename changed nothing a user can see.